FollowActiviy's initValue currently skips the transfer data unless the list has more than one entry. It should read the pid and host id whenever the list has any entries, leaving the defaults only when it is null or empty. The doc comment should say the same.

Today initValue takes the list from getTransferDataBundle(getIntent()) and reads it only when it is non-null and its size is greater than one. It then sets mPid from datas.get(0) and parses datas.get(1) into mHId with Integer.valueOf. Any shorter list is ignored, so mPid stays null and mHId stays 0. I am relaxing the guard to size greater than zero and changing the doc comment so that it names only a null or empty list as the case that leaves the defaults.

The catch is that the body still reads index 1. A list with exactly one entry now gets past the guard and reaches datas.get(1), which probably throws IndexOutOfBoundsException instead of quietly keeping the defaults. Before settling this, I need to check what every caller that builds this bundle actually sends, and flag the one-entry case rather than assume it never happens. Tests should pin down several cases: null and empty lists keep mPid null and mHId 0, a two-entry list such as "1024" gives 1024, non-numeric text throws NumberFormatException, and a one-entry list shows whatever behavior it really has.